The download API calls its flag "resumable" ("是否断点续传", meaning resume-from-breakpoint), but what the flag actually controls is whether a download may use any network or only WIFI. Callers are misled about what they are switching on. The public name should say what it really controls.

Today `DownloadInfo.resumable` has no link to resuming. `DefaultTaskFactory` passes it straight into `withAllowAllNetwork`. On the way back it rebuilds the value from `getNetworkPolicy() != NetworkPolicy.WIFI`. `DownloadTask` carries the same misnamed field. A plain rename is the right fix: the field, the builder setter and the task field become `allowAllNetwork`, and the comments now say "allow all networks, otherwise WIFI only." Keeping `resumable` as a deprecated alias would keep the confusion alive. Adding real resume support is a separate piece of work.

The default stays false, which keeps WIFI-only as the baseline. Every caller of `setResumable` has to move to the new setter: `ApkDownloadInfo`, the factory mapping, and this test. This test builds a task with the flag on, then calls `onNetworkSwitch(NetworkState.WIFI)`, so it should only need the setter renamed. A round-trip test probably belongs alongside it: set the flag, create the task, convert it back, and check that `allowAllNetwork` holds its value in both directions.